Article2's defaults constructor takes a `ConstructorMarker` as its last parameter, which is not the marker type the Kotlin runtime passes to synthetic default-argument constructors. The signature should accept the standard Kotlin marker so callers that rely on defaults can resolve and invoke it, matching the other model classes.

Right now the masked constructor on Article2 takes the sixteen field values, an int mask and a trailing `ConstructorMarker`. Each set bit in the mask other than 128, 1024 and 32768 nulls out the matching argument before it delegates to the full constructor. Kotlin callers using default arguments pass a `kotlin.jvm.internal.DefaultConstructorMarker`, so a signature built around a different marker type won't line up with those call sites. The fix is to import `DefaultConstructorMarker` and change the parameter type. I'll leave the mask logic alone, including the fact that `type`, `byline` and `categories` are forwarded unconditionally. MediaItem3 gets the same parameter swap, so the classes stay consistent.

I'm not adding an overload that keeps the old marker type. It would be a second, unused entry point with identical behaviour. Whether anything still constructs Article2 with the old marker type needs a check across the project, because those calls won't compile after this. A test should invoke the constructor with a null `DefaultConstructorMarker` and a mask such as 1 | 16384. It should check that articleId and articleUrl come out null while the unmasked fields, including type, keep their values.